On the Contacts screen, a phone that was added but never confirmed can be accepted again from its row menu, which opens the SMS code dialog. Once the user closes that dialog, it should stay closed, even after they open Add phone and come back. There is currently no test for this flow, so the code dialog could start popping up again on return without anyone noticing. I want an instrumented scenario in the contacts tests that walks through this path and fails if the dialog comes back. Closed dialogs reappearing would confuse users.

The contacts tests already drive the profile feature through Robolectric. They build ProfileFeatureActivity from profileComponentIntent, sign in against the test server, and navigate with helpers such as shownBinding, tapCentre, waitUntil and clickPopupMenuItem. An existing case confirms a dialog through ShadowDialog and then waits for the list to reach one item. What is missing is coverage for the lifecycle of the confirm-SMS dialog fragment when the user moves between Contacts and Add phone. That is the kind of state that can be restored unintentionally when a fragment's view is recreated.

The scenario has to reproduce the real path. First I sign in and open Contacts, where the account's e-mail is the single item. Then I expand the floating action button and wait for the add-phone button's rotation to reach 360f. Tapping it before the animation ends is unreliable. Next I enter a number on Add phone and submit, wait for the code dialog, close it with its close button, and press back. Contacts should now show two items, the second being the unconfirmed phone. I accept it from the row's more-icon menu using action_accept, wait until the dialog is actually showing, close it, and wait for the fragment to disappear. Finally I go to Add phone and back once more.

The final assertion is that no dialog fragment is present on the shown screen after the second return. I check this only after the list is back at two items, so the screen has settled before I look. Without that wait, an early null could pass even though a restored dialog attaches a moment later.

Finding the dialog is the awkward part. I am not certain whether the dialog is shown through the hosting fragment's childFragmentManager or its parentFragmentManager, and that may differ between the Add phone and Contacts screens. Rather than guess, I'll write a small private extension on Fragment. It looks up the tag "ConfirmSmsDialogFragment" in both managers, takes the first match and casts it to DialogFragment. That tag string has to match whatever the production code uses, and I still need to confirm it. To reach the close button I'll use DataBindingUtil.getBinding on the dialog's requireView(), the same way the test already reaches other bindings. Simulating a dismiss some other way would miss the app's own close handler.

Edge cases I want covered: the dialog that appears right after adding the phone must also be closed before leaving, so the test starts from a clean state. Accepting must really show the dialog; I check dialog?.isShowing rather than just that the fragment exists. The row at position 1 must have a view holder before I click its menu, so the wait checks for that as well.

No production code changes here. The test file needs imports for androidx.fragment.app.Fragment and org.junit.Assert.assertNull, and a short doc comment on the test stating the expected behaviour.